Several settings routes in the navigation destination dispatcher still open to a blank body. Routes 2, 5, 7 and 10 have only a placeholder comment saying they wait for their screens. Those screens now exist: the blocklist setup screen, the schedule screen, the detox screen and the split-screen page. So tapping those entries shows nothing and offers no way back. Wire each route to its screen so users can reach these features, and have each screen's back action return to the previous destination. The routes that still lack screens stay as they are for now.

NavDestinationContent switches on a route number and renders the composable for each route. Some branches already render real screens, such as the ones imported from app.focus, app.pairing and app.symevan. Routes 2, 5, 7 and 10 contain only comments of the form "waits for …", each naming the screen it expects and an onBack lambda that calls navController.popBackStack(). The branch does nothing, so the destination shows an empty frame. The cause is simply that these screens did not exist when the dispatcher was written.

SetupScreen in app.blocklist, ScheduleScreen in app.renrerio.schedule, DetoxScreen in app.detox and SplitScreenPage in app.splitscreen are now available. I'll replace each placeholder with the call its comment already describes. I'll keep the same onBack = { navController.popBackStack() } shape the other framed routes use rather than invent a different back contract. That keeps back behaviour uniform across the dispatcher. Each of the four needs an import. I'll still confirm that each screen's signature takes just an onBack lambda, even though the comments point to source files in the same packages I'm importing from.

I'll leave routes 3, 4, 6, 8 and 9 untouched because their screens are still missing. Route 6 in particular is noted as using ItemCallback differently, so it shouldn't be folded in casually. For route 2, the existing comment says the body is wrapped under a per-route key alongside stored callbacks. Dropping the composable into that spot should keep that framing intact, though it's worth a look. The onBack lambda is recreated each composition, the same as in the other branches.

A test should navigate to each of routes 2, 5, 7 and 10 and assert two things. First, the expected screen's content appears. Second, triggering its back action pops the back stack to the prior destination. The other routes should be checked to confirm they still behave as before.